The test classes carry internal tracking codes such as "F1-F3" and "M1-M5" in their Javadoc, and some test method names do too, like m1_senderCheckOpensListOrKyc. These codes refer to a numbering scheme that readers of the tests cannot look up, which makes the comments and names noisier and harder to read. Please strip the codes so each description and name says only what the test does.

In this fund test class, the class Javadoc begins with "F1-F3:", and the Javadoc for fundRequest, fundTransfer and fundReturn begins with "F1:", "F2:" and "F3:". The sibling classes use the same pattern. BillJobsTest has "R4-R11:", RechargeJobsTest has "R1-R3, R12, R13:", and DmtJobsTest has "M1-M5:" plus methods named m1_ through m5_. Nothing in the tests resolves these labels. They are probably left over from an external checklist, and they will drift as tests are added or reordered. Some of the counts are already split into ranges, which suggests they are hard to keep tidy.

The fix is to delete the prefix and capitalise the first word that remains, leaving the rest of each sentence as it is. I considered moving the codes into a separate mapping comment, but that would keep the same maintenance burden. In this file only comments change. The method names were already plain, so test behaviour here stays the same. In DmtJobsTest the renames change test method names, so I need to check whether anything refers to the old names, such as a test filter or a run configuration. No new test is needed; the existing suite just has to keep passing.